If the heart-rate alarm or the "could not measure heart rate" alert is dismissed with Back or by tapping outside it, it never appears again, even when the heart rate later crosses the alarm threshold. A dismissed alert should not block later warnings, because users can miss real alarms.

The timeout and alarm handlers in MainActivity share one `dialog` field. Each one builds and shows a new AlertDialog only when `dialog == null`. The field is cleared only from the alert's button handler, so a dialog cancelled by Back or an outside tap stays referenced. The null check then blocks every later alert for the rest of the activity's life. The simplest fix is to treat a non-showing dialog as absent: show a new alert when `dialog` is null or `!dialog.isShowing()`. I could attach an OnDismiss or OnCancel listener that nulls the field, but that adds a listener in two places. Checking `isShowing()` also covers any other dismissal path. Both handlers keep the at-most-one-at-a-time behaviour, and I'll update the field's comment to match.

The test should cancel the alarm warning without using its button and then feed a measurement that pushes the average back over the limit. It should then check that the alarm vibrates again and that the latest AlertDialog is a different instance that is showing.